The test for "default settings" no longer matches how the app is used. Band and name choices are now made inside the settings view, which the Settings button opens. The test's name also says bands 160m to 10m, when what it actually checks is that antenna N gets band N and the generic name. The test should follow the real user flow and say what it checks.

Today the test changes the layout with window.NA() and sets Main.Band1 to index 8 and Main.Band8 to index 1, all directly. It then clicks Main.buttonDefSettings and expects no dialog. After that it checks that each of the eight bands[d] has selected index d+1 and that Main.aName[d] reads "Name_" plus d+1. It never touches Main.buttonSettings. Since the band and name controls are probably reached through the settings view, the test skips the step a user must take. The edits may then not land the way they would in real use. I'll have the test click Main.buttonSettings on the EDT before making its edits, as a user would. I'll click it again after applying defaults so the settings view closes and its values are probably taken up before the assertions run.

I prefer driving the buttons over calling internal setters. That way the test covers the same open, edit and close path that users follow. The edits stay deliberately off-default, Band1 at 8 and Band8 at 1, so a reset that did nothing would fail. The dialog check stays, so defaults must still apply without any prompt. The assertions don't change. What the test must pin down is the mapping of antenna N to band index N and the generic name, whatever the layout. So I'm renaming the test to defaultGivesAntennaNBandNAndTheGenericNamesWhateverTheLayout, which names that mapping instead of a 160m–10m band range.